The composable lambda classes in this UI, such as MyDataScreenLambda, call the Compose runtime's internal `androidx.compose.runtime.updateChangedFlags` directly. They only compile because each file carries a file-level suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. That hack is fragile and blocks clean builds as the toolchain tightens. These classes should compute the recomposition flags through an accessible project-level helper so that the suppression can go, with no change in behavior.

In MyDataScreenLambda, every branch of the when dispatch calls a content function: the three Content screens, HistoryScreen.Content, and UiHelpers.renderBookmarkSection in the else branch. Each call passes `androidx.compose.runtime.updateChangedFlags(this.changedFlags or 1)` as its last argument. That function is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. Many sibling lambda classes use the same pattern, for example ContentBoxLambda, TimetableSectionLambda and ComposeActionLambda. The cause is the same everywhere, so I am fixing it everywhere.

The project already has `U.e_2`. MyDataEmailContent imports it, and I intend its `P` function to take the place of updateChangedFlags. I will route every call through `U.e_2.P(...)` and keep each argument, including the `or 1` that forces the low bit. The files that already import e_2 can use the short name. Narrowing or moving the suppression would only relocate the fragile access, so a visible helper is the better route. I still need to confirm that P returns the same value as updateChangedFlags for every input. TimetableSectionLambda also passes defaultFlags through it without `or 1`, so P must handle that case too. I also need a look at the files not covered here for any leftover suppressions or direct calls. A test should recompose each branch and check that the flag passed to the callee matches the value the runtime function would have produced. The branch indices 0 through 3 plus else all need coverage.